The activities and the alarm list adapter still cast every result of findViewById to the widget type, for example (ImageButton), (TextView), (CheckBox), (ListView) and (FloatingActionButton). Current SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, the warnings pile up, and they bury the ones that matter. Some newer lines in TimerActivity already look up views without a cast, so the code is inconsistent. The redundant casts should go across the app, in ListOfAlarmsActivity, MainActivity, StopWatchActivity, TimerActivity, AlarmAlertActivity and AlarmCursorAdapter, with no change in behaviour.

In ListOfAlarmsActivity, onCreate looks up the action-bar buttons clock_action, stopwatch_action and timer_action, the alarmsDeleteAll button, the FAB and the list_view_alarms ListView. Each of these lookups has an explicit cast in front of it. The row handler does the same when it fetches the ofOnCheckBox CheckBox from the row view. findViewById is generic in the SDK we compile against, which I infer from the uncast assignments that already sit in TimerActivity. Java therefore infers the type from the assignment target, and the casts do nothing except raise "redundant cast" warnings.

I'm only removing the casts. I'm not touching the declared field or local types. The target type is still what drives inference, so each call returns the same widget type as before. Under the generic signature the unchecked conversion happens at the assignment, so a mismatched layout id still fails with a ClassCastException, just as the explicit cast did. The lookup for emptyView never had a cast because it is typed as plain View, so it stays as it is.

The cast on (int) view.getTag() is a separate case. It unboxes an Object and is not redundant, so it stays, and so does its comment about a null tag failing. The casts on getSystemService in StopWatchActivity also stay. The same cleanup runs through MainActivity, StopWatchActivity (including the lap row inflated from R.layout.raw), TimerActivity, AlarmAlertActivity and AlarmCursorAdapter.bindView, where the final CheckBox on_off keeps its modifier. The real check is that everything compiles. Beyond that, a smoke run that opens each screen and uses the alarm list, its checkbox and the delete-all button would confirm nothing changed.